The preferences transaction editor holds its staged values behind a lazy field whose type and factory have unclear, meaningless names. It should use the standard Kotlin lazy type and factory, matching the rest of the preferences and reminder code, so it is readable and builds against the real Kotlin library.

Today `pending` is declared as `P8.k_2` and built by `android.support.v4.media.session.b_2.m(PendingMapInitializer.INSTANCE)`. `flushPending` only calls `getValue()` on it and casts the result to `Map`. So the field is plainly a lazy holder, and the clearest fix is to declare it as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. `PreferenceStore.lazyValue` is getting the same treatment, so the two stay consistent. I keep the cast-based reads in `flushPending` and its loop over the keys unchanged, and I only change the local variable's type.

`LazyKt.lazy` needs a `Function0`. That means the initializer must be a real `kotlin.jvm.functions.Function0` that returns a fresh empty map, probably a `LinkedHashMap` so that insertion order holds. Other classes that still use those unclear names probably need the same pass. A test should check two things. First, every `getValue()` call returns the same map instance. Second, `flushPending` still rejects a non-null staged entry and leaves the map's entries in place.